Our stream and login handling is full of bare numbers whose meaning you have to guess. The stream-id fallback when an intent has no STREAM_ID is a literal -1 in every receiver. The notification-permission check compares against API level 33. PIN-code type 1 means "no PIN". Login error -992 means timeout. These values are repeated across the helper, the list screen, the control panel and the service. I want each of them to read by name, so the code shows its intent and a future change to one value cannot miss a copy. Runtime behaviour must not change.

In this helper, the broadcast receiver handles a long chain of AG_CLIENT_* actions: stream opened, remote view opened, will be closed, closed, started, stopped, paused and resumed, plus the open, start and resume failures and the layout update. Each branch reads STREAM_ID with getLongExtra and a default of -1. It then logs the value and passes it on in an AGHELPER_* broadcast. ListActivity reads the re-broadcast with the same -1 default. ControlPanel starts streamId at -1 and resets it through setStreamLayout(-1, 0, ...). Nothing ties these together except the number itself. The same goes for hasNotificationPermission, which compares SDK_INT against 33 with no hint that this means the release that introduced POST_NOTIFICATIONS.

The cost is readability and drift. If the sentinel for "no stream" ever changes, every one of these sites has to change with it, and missing one would be easy. So I want one shared name for the invalid stream id, used by the helper, the list activity and the control panel alike. A constant local to this class would not be enough, because the other two need the same meaning. The common constants holder, AGCommon, already carries the device-state and other BOP_* values, so it is the natural home. The platform side is simpler: Build.VERSION_CODES.TIRAMISU already exists and names level 33 exactly.

Behaviour has to stay identical, and that drives each choice. The invalid stream id must still be -1, and it should be a long so that the getLongExtra default and the ControlPanel field need no conversion. In ListActivity, the "no PIN" type that logs in straight away with an empty PIN must still equal 1. The layout position passed when the control panel resets must still be 0, since that is what the reset passes now. In AGService, the shutdown result of 0 becomes ErrorCode.Success, which the lines show is 0.

The login-error switch in ListActivity is the one place that needs more than a rename. A case label has to be a compile-time constant, and ErrorCode.Timeout is a plain non-final static int. To write the case as ErrorCode.Timeout, I have to make that field final, just as IsFull already is for the same reason. I could make every ErrorCode field final in one go. That is a wider change than this task needs, and other code may assign to those fields, which would need checking first. So I only make Timeout final and update the class comment, which lists the fields that are final.

Each caller has to be updated together. That means every STREAM_ID read in this receiver, the mirror reads in ListActivity, and the ControlPanel field and reset along with the comment describing that reset. The ListActivity comments that mention 1 and -992 also need rewording. The untouched -1 defaults for POSITION, X, Y and the other int extras are a different sentinel, so I leave them alone.

For tests, I would pin the constant values: the invalid stream id is -1, the no-PIN type is 1, Timeout is -992 and Success is 0. A receiver test should send a stream broadcast without STREAM_ID and check that the re-broadcast still carries -1. A ListActivity test should check that a -992 login failure still disconnects the current device and shows the timeout dialog, and that a PIN type of 1 still logs in with an empty PIN.